App-start and custom-event records should carry their timestamp as a string, so the `loginTime` value in the uploaded JSON is probably sent as text rather than a number. The long event time derived from that timestamp must keep being adjusted and reported correctly.

Today the bean's `getTime()` value is written directly into `loginTime`, and the same value is passed to `StatTimeUtil.adjustTime` together with a boolean before `addLongEventTime`. The bean time is now becoming a String. `AppStartAgent` builds `AppStartBean` with `String.valueOf(StatTimeUtil.getCurrentTime())`, and `OnBaseEventAgent` passes the same kind of string into `JsonProvider.buildEventObject`. That means `adjustTime` can no longer take `bean.getTime()` as it is. In both places that build JSON, I'll parse the value with `Long.parseLong` before adjusting it, and keep passing the same boolean as before (`true` in one place, `false` in the other). `loginTime` keeps receiving `bean.getTime()`, so it now carries the string.

Parsing here is simpler than keeping a separate long field. The only producers I know of format a long with `String.valueOf`. Any other callers of these bean constructors, and any beans restored from storage, still need a check, because a null or non-numeric time would throw `NumberFormatException`. A test should confirm that `loginTime` holds the string form of the current time, and that the long event time still equals the adjusted numeric value.